The update downloader no longer matches the cache and listener interfaces it depends on, which have been renamed elsewhere, so it does not build. The free-space check also misjudges very large packages. The downloader should compile and reject downloads only when space is actually short.

Today `reportProgress` saves the offset through `cache.saveProgress` and `notifyListener` forwards status through `listener.onStatus`. Both methods are being renamed in the other classes, to `saveRetryCount` on the cache and `onDownloaded` on the listener. Existing listener implementations will need the same rename. I keep the arguments exactly as they are (context, offset, package name for the cache; status, current, expected size and target file for the listener), because the only change is the method name. I still need to check every other caller and implementer of these interfaces.

The space check compares `directory.getUsableSpace()` with `request.size * 3`. If `size` is an int, which seems likely, that product is computed in int arithmetic and can overflow for large packages before it is widened to long. A huge package would then look like it fits, and the 2203 error would not be reported. Making the constant `3L` promotes the product to long. A test should pin down that a size close to the int maximum gives the 2203 result when usable space is short.